Two problems on the activation screen. When the server answers an activation request with only a code and no message (for example a bare "0"), the screen crashes instead of going on to the search page. After a failed call, such as when the service cannot be reached, the user often cannot try again. On the automatic path, where the phone number is already saved and every input is hidden, nothing is left to tap. The confirm control can also stay disabled. Both should recover, letting the user send again or confirm again.

The reply is split on ";" and the code reads splittedStr[1] for codes 4 and 5 and for the success branches that set statusNext to "2". If the server sends just "0", the array has one element, so reading index 1 throws and the activation never finishes. Java's split also drops trailing empty strings, so "0;" fails the same way. I'll guard each of those reads with a length check and fall back to an empty message. The status logic stays as it is, because success still leads to state "2" and opens the next page. A test with a stored telNum and a reply of "0" should land on the search with the right tmpTel.

For failures, state "3" now only calls but.setEnabled(true) before showing the dialog. On the automatic path that button is probably hidden, and it may never have had its label set, so enabling it does nothing the user can see. I'll also give it the typeface tf, set its label to Farsi.Convert("ارسال") and make it VISIBLE. That way the same state works whether the user typed a number or it came from preferences. The confirm control, btnActivate (probably the one behind btnLastActivation), is probably disabled while a call runs. So I'll re-enable it as well, letting a failed confirm be tried again without restarting.

The test should run unreachable calls on both paths, typed and stored number, and dismiss each dialog. Once the service is back, it should check three things. Confirm is enabled and works, reaching the search with the right tmpTel. Send is visible and enabled on the automatic screen. Tapping send actually requests a new code and brings up the confirm field.